The members injectors for our models, RadioWithTVModel among them, call the Gson dependency "errorHandler" everywhere: the provider field, the constructor and create() parameters, and the static setter. In fact it is a Gson and it fills the model's gson field. The misleading name makes the wiring confusing to read and easy to get wrong. The names should say what the dependency actually is.

In RadioWithTVModelInjector the Provider<Gson> field is called errorHandler. It comes in through both the constructor and create(). The static injectErrorHandler(RadioWithTVModel, Gson) assigns instance.gson, and injectMembers calls it with errorHandler.get() before injectApplication. Nothing about this is an error handler, so the name is simply wrong. I'll rename the field and parameters to gson and the setter to injectGson. Behaviour stays the same: the same provider reaches the same field in the same order, first gson and then application.

The setter is public static, so renaming it breaks outside callers. RadioWithTVModelFactory.get() calls RadioWithTVModelInjector.injectErrorHandler directly, and it needs to call injectGson instead. I'll rename its own field and parameters to match. The same misnaming appears in PushModelInjector, LogOffModelInjector, TangramModelInjector and UpdateUserModelInjector, so I'll fix those in the same pass. Other callers of the old setter names probably exist and need a search. Keeping a deprecated alias seems pointless for generated-style wiring. A test only needs to confirm that injectMembers sets both gson and application from their providers.